When a photo is picked from the gallery, the picture is read through a deprecated MediaStore call. If the chosen item cannot be decoded, the screen may end up with no usable bitmap and fail later instead of reporting the problem. A picture that can't be read should keep the previous one, show the usual failure message and stay on the screen.

Right now the gallery branch of the result handler calls MediaStore.Images.Media.getBitmap on the picked content Uri and goes straight to getWidth and getHeight. That call is deprecated. As far as I know, it can also hand back null for content that isn't an image, which would crash at getWidth instead of reaching the failure handling. I'll open the Uri myself with getContentResolver().openInputStream inside try-with-resources so the stream is always closed, and decode it with BitmapFactory.decodeStream. This is the plain replacement that the ContentResolver already offers, so I don't need ImageDecoder or a version check. A null result becomes an IOException naming the Uri. That sends it into the existing catch, which probably shows the "Failed!" toast. Because bitmap and scaled are only assigned after a successful read, the earlier picture stays as it was. I'll reword the comment that mentions getBitmap.

The test should cover two picks. Picking a real image must give a scaled bitmap 512 wide that carries the picture's actual pixels, checked by the colour at one point. Picking a missing file must show "Failed!", start no next activity, and leave the earlier scaled pixels unchanged.